The online wallpaper thumbnail screen does not react properly to what happens around it. It should close when the system language changes, so that it is not left showing text in the old language. When the network comes back after being lost, the wallpaper list should load again by itself. Download progress and download-finished broadcasts should show on the matching thumbnails. The screen should close once external storage is no longer mounted, since downloaded papers cannot be reached then. The title bar's back button should close the screen.

Right now the activity registers a receiver, `mReceiver`, and in teardown unregisters it inside a try that swallows `IllegalArgumentException`. It has no dedicated handling for the specific events this screen cares about. Each event needs its own small handler: locale change, connectivity restored, per-paper download progress and state change, storage unmount, and the back click on the `BBKTabTitleBarOld` title bar. Each one acts on the activity or on its current `contentFragment`.

I plan to write each handler as a small static nested class that takes the `WallpaperOnlineThumb` instance in its constructor, and not as anonymous inner classes. This puts the one dependency, the activity, in plain view. It also keeps each class small enough to build and test on its own with a stub activity. Every handler still holds a strong reference to the activity, so it has to be unregistered or cleared at teardown just as an inner class would. The locale and connectivity handling share one receiver because they both come down to simple action checks. Download progress and download state change share another because both need the fragment and the same "id" extra.

There are several edge cases. A null intent or null action must not crash. The locale receiver compares its action through `Intent.ACTION_LOCALE_CHANGED.equals(action)`, and the download receiver returns early on a null intent. Connectivity only triggers a reload when `NetworkUtilities.isNetworkDisConnect(context)` is false, so a broadcast that reports the network going down does nothing. All fragment calls are guarded by an `instanceof WallpaperOnlineThumbFragment` check, because `contentFragment` may be null or of some other kind. The progress extra defaults to 0 when it is missing. The "id" extra is passed through as is, possibly null, so the fragment methods have to cope with that. The storage receiver ignores the intent entirely and looks only at `Environment.getExternalStorageState()`, finishing unless it equals `MEDIA_MOUNTED`. That way any media broadcast it is registered for behaves the same way.

Other places need work too. The handlers have to be registered with the right intent filters where the activity sets itself up, and unregistered in teardown the same tolerant way `mReceiver` is. The back listener has to be attached to the title bar. Those call sites still need a look. I also need to confirm a few things. `WallpaperOnlineThumbFragment` has to expose `retriveWallpapersOnNetConnect`, `markPaperDownloading(String, int)` and `markPaperDownloadedOrUndownloaded(String)`. `ThemeUtils`, which supplies the two download action constants, has to resolve in this file. I am adding imports for `Context`, `Environment`, `View` and `NetworkUtilities`.

Tests should cover the following:
- A locale-changed intent finishes the activity.
- A connectivity intent with the network up calls the reload on the fragment, and with the network down it does not.
- The downloading-state action forwards the id and progress, with 0 when the extra is missing.
- The state-change action forwards only the id.
- A null intent, or a fragment of another type, is a no-op.
- The storage receiver finishes only when storage is not mounted.
- The back click finishes the activity.